The binary XML store's round-trip test only checks token sequences that are built by hand. It never checks a document that comes out of the real parser. Such a document carries a DTD-declared ID attribute, namespace declarations, a processing instruction outside the root element, comments, mixed text and non-ASCII characters. We want coverage showing that a parsed document stored in a BinXMLDataSource reads back unchanged, so that storage faithfully preserves real parser output.

Today BinXMLStoreTest adds a hand-assembled token sequence to a data source and reads it back. It then compares the simple tokens pairwise with assertEquals. That misses what the parser actually emits: tokens for a DOCTYPE with an ATTLIST that makes `id` an ID, an `xmlns` default namespace, a prefixed attribute `p:x`, a prefixed child `p:e`, a top-level PI `<?top x?>`, a comment, and the non-ASCII character é. Other tests are moving to ParsedDocument, so it makes sense to use its `parse` here as well. That way the test exercises real output and does not mimic it.

In a fresh Context I parse that markup with base URI "urn:p". I drain the parser into a TokenBuffer with open/addAll/close, so the same tokens can be replayed. I build a data source with the existing `dataSource(pctx)` helper and call addSequence. I then compare `describe(tokens(...))` of the buffer against the data source's iterator. Comparing descriptions, not token identity, means node ids that differ between stores do not fail the test. The assertion should pin down that the ID property, namespaces, the PI before the root and the text all survive. If the store drops any of these, it probably needs a fix.